Calls into React Native, SoLoader and EventBus use single-letter method names such as `a()`, `c()` and `d()` instead of the libraries' documented public methods. This makes the React context setup and event sending hard to read and maintain. It probably also stops the code from building against the standard library artifacts. All of these calls should go through the libraries' normal, readable API, with no change in behaviour.

Today `EZReactContextManager` loads native libraries with `SoLoader.a(gApplication, false)`. It then starts the React context with `reactInstanceManager.a()`, either posted to the main looper through a Handler or called directly. `sendEvent` gets the context through `getReactInstanceManager().c()` and emits only when that is non-null. It is unclear what these single-letter names mean on their own terms. Their use lines up with `SoLoader.init`, `createReactContextInBackground` and `getCurrentReactContext`, so I map each call to its public name. I don't add a wrapper or alias layer, because that would only hide the same unreadable calls. The null check, the main-thread posting branch and the timing logs stay as they are.

The same mapping has to be applied everywhere the names appear. That covers the card view, the biz activity, the fragment's `EventBus.f()` registration calls, and the debug support manager. The debug manager reaches the shake detector by reflection on field names like `"d"`, which become `mShakeDetector` and `mShakeListener`. Those strings are not checked by the compiler and would fail only at runtime. A test should therefore cover three things: the project builds against the standard libraries, `sendEvent` does nothing when no context exists, and the debug shake hook actually finds its fields.